The setup helpers in the settings screen, the sound settings screen and the single web view screen have names that say nothing true about what they do. One is named after the theme but fills in switches, the version label and account rows. One is named after gestures but computes the cache size. Another looks like a lifecycle hook but is called during screen setup. Whoever reads or changes these screens is misled, and comments repeat the wrong names. Every helper should be named for what it does, and the screens' behaviour should not change at all.

In SettingsActivity the method that inflates the layout and binds views calls onStart2, which does nothing but call initThemeHelper. That method touches no theme at all. It reads the autoClean preference into its switch, builds the version label with its Alpha or Beta suffix, refreshes the account rows and sets the offline row label if a download is already running. It also calls initGesture, which has nothing to do with gestures. That method sets the cache size label to "计算中..." and computes the size on a pool thread, posting the result back through the label. initBaseLayout sets the visibility and content of every account view. The logout event, the login result event and the login-for-result callback all call it. SoundSettingsActivity and SingleWebViewActivity use the same onStart2 and initThemeHelper pair. In the web view screen, initThemeHelper is where the WebView gets created.

These names probably came from copying one screen into another and were never fixed. onStart2 also reads like a lifecycle callback, which invites someone to assume when it runs. I plan to rename without moving any code. onStart2 becomes init. initThemeHelper becomes initViews in the two settings screens and initWebView in the web view screen, because creating the WebView is the one thing that method does that matters. initGesture becomes loadCacheSize, and initBaseLayout becomes updateAccountViews, since it runs on every login state change and not just once.

I thought about folding the init wrapper into the setup method, since it is only a one-line pass-through in SettingsActivity and SoundSettingsActivity. I am leaving it in place. In SingleWebViewActivity the wrapper does real work: it sets the toolbar title, falls back to the app name when the title is missing or empty, and sets the app bar's state list animator. Keeping the same shape in all three screens also keeps this a plain rename that is easy to review. Splitting initViews into smaller pieces would be a separate change with its own risk.

Call order matters and must stay exactly as it is. In the web view screen, the setup still has to run after ButterKnife.bind, because it adds the WebView to mContentView. The comment in onDestroy explains that the WebView is null when setup never reached initThemeHelper, so that comment has to name initWebView. Inside SettingsActivity, the cache-clear callback resets and recalculates the size label before it dismisses the progress dialog. That call moves to loadCacheSize with no other change. The three account refresh sites all move to updateAccountViews.

All of these methods are private, so the compiler catches any missed call site inside each class. I still need to search the project for the old names in strings, layouts, keep rules or anything reflective, and for comments that mention them. The doc comments above each method stay accurate as they are, because they describe behaviour and not names.

Nothing observable should change, so a test here is about regression. In the settings screen the cache label should show "计算中..." and then a size. The logout and switch-account rows should be hidden after a logout event and visible after a login result. The version label should keep its Alpha-over-Beta order. In the web view screen, a missing title should fall back to the app name, and destroying the activity before the WebView exists should not crash.